The eight sprite anchor points on a truck model are stored in fields named ratio1 through ratio8. They are not gear ratios. Each one is a grid point that places a rear wheel, a front wheel, an exhaust flame, the driver or the nitro bottle on the sprite. The names keep misleading anyone who reads the truck loading or drawing code, and the doc comment has to explain them away. The fields should carry names that say they are positional anchors, and their use should read the same in every place that reads or writes them.

Today TruckSpec keeps an instance of GearRatios in its anchors field. Its constructor fills the slots one at a time from the data stream through readUpgrade, which returns a GridPoint. The order is mixed: slot 6 comes first, then slots 1 and 2, the flame style, slots 3 and 4, later slot 8, then slot 5, and last slot 7. Some readUpgrade results are thrown away between those reads. TruckSprite reads the same slots to place wheels, flames and disks. It adds each point's row divided by 4 to x and subtracts its col divided by 4 from y. When flameStyle is 7 it also draws an extra disk 77 units to the right of slot 4. Nothing in this use is a ratio, so the "ratio" names are plain mislabeling, probably carried over from the class name.

I want a pure rename of the fields to anchor1 through anchor8. The numeric suffixes stay, because the doc comment already maps each number to its role and the stream order depends on which number gets which read. Names by role, such as rearWheelLeft, would read better. But I'm not confident about left versus right for every pair, and those names would make the mixed read order harder to check against the data format. I also rename the shared static default in GearRatios from defaultRatio to origin. It still points at GridPoint.ORIGIN, so every slot starts on the same shared instance, as before. Renaming the class itself would touch more files, and I'm leaving that for a later pass.

The main risk is mixing up two numbers during the rename, for example writing anchor5 where the stream fills ratio6. Every assignment in the constructor has to keep its exact position in the read sequence. The discarded readUpgrade calls must stay where they are, or every later field would shift. Every reader in TruckSprite needs the same care, including the branch after the early return, which probably touches these fields too. Since the fields are public, I still need to search the rest of the project for any other use of ratioN.

Behavior should not change at all. A good test loads a known truck data file and checks that anchors.anchor1 through anchor8 hold the same row and col values the old fields held. A rendering comparison for one model with flameStyle 7 and one without would confirm that TruckSprite still places everything the same.